Product details are stored in the shared post model under unrelated field names such as type, author and flag, so the details screen cannot ask for a product's id, price, site, image, votes, subtitle or category in plain terms. The model also has nowhere to keep a mall name. Product code should be readable, and the mall should be shown.

PostInfo holds list items, and the decoder reuses its generic post fields for product data. It puts the id into type, subtitle into url, price into author, ding into readCount and cai into commentCount. Site, image URL and category probably land in thumb, summary and flag, but I still need to check that against the rest of toPostInfo. DetailsActivity now calls getPrice, getCategory and getSite on the product. None of those exist, and writing getAuthor for a price would be confusing.

I could add separate product fields, but then the list and details screens would read different storage, and the decoder would have to fill both. Instead I add named accessors that read the same fields the list already uses. That keeps a single source of truth. The mall name has no existing slot, so it gets its own field with a getter and setter, and it stays null until something sets it. Callers of the mall name should handle null. A test should decode one product object and check that each named accessor returns the value the list relies on.